When the text of the stroke-outlined text view changes through the ordinary setText, the outline keeps showing the old string until the next measure pass. The two copies drift apart visibly. The outline should always match the displayed text whenever the view draws, without callers having to use a special method.

Right now onDraw just draws strokeText, the child view that renders the outline, and then calls super.onDraw. The child's text is refreshed only in the measure path or through setViewText. A plain setText that does not trigger a relayout, for example when the new string has the same size, leaves the outline painting stale text under the new fill. I can't rely on every caller switching to setViewText, so I'll make drawing self-correcting. Before drawing, I compare strokeText.getText() with this.getText() and copy the text across when they differ or when the child's text is null.

The comparison with equals matters. It avoids calling setText on every frame, which would requestLayout and invalidate repeatedly, and could loop. CharSequence equals on spans may be identity-based, so spanned text might still be reset more often than needed. That is acceptable but worth keeping in mind. The setViewText doc comment should now say measure or draw. A test should call setText with a same-length string, force a draw, and check that strokeText holds the new text.